The manual bind screen has three defects. If the search timeout fires while a device has already been found, or while the screen is in the background, no timeout prompt appears then or later. Several matching beacons can each start the "device found" flow. Restarting the search can leave an earlier 60-second countdown running. The screen should show one prompt, take one found device, and run one countdown.

The timeout-dialog method returns early when dialogShowing is already true. It then sets dialogShowing to true before checking deviceFound and isForeground. When either of those checks bails out, the flag is left true with no dialog on screen, so every later timeout is silently swallowed, for example after the user comes back to the foreground. I'll move the assignment after all the early returns, so the flag is set only when a ConfirmDialog is actually being built. In the beacon callback, any beacon whose trimmed productId equals product.productId sets deviceFound and posts to the UI thread. Several beacons of the same product, or repeated advertisements, can all pass that check. Guarding with !deviceFound in the same condition keeps this to one navigation. It is probably not strictly atomic if callbacks come from more than one thread, which is worth a look.

Starting the search assigns a new CountDownTimer without stopping the previous one, so a "search again" leaves two timers ticking. Cancelling any existing countDownTimer first fixes that. Tests should check three things: a timeout in the background still allows a dialog on a later timeout, two matching beacons trigger one transition, and a restart leaves only one timer firing onFinish.